The journey overview binding no longer compiles against the current view model and theme code. It still reads the bound view model through a field named journeyOverview, and it reads theme colours as plain static fields on ThemeColors, which no longer exposes them that way. Several sibling bindings fail the same way against the theme colours and their item models. The goal is for the binding to build again and to behave exactly as before. The same click handling, title and sources visibility, and icon colour choice (override, else the default colour) must hold.

Right now the binding stores the bound JourneyOverviewViewModel in this.journeyOverview. It reads that field in three places: the two branches of handleClick (id 2 fetches the journey, id 1 works with the sources string) and the start of executeBindings. The setter registers the model as observed slot 0 and sets dirty bit 1. The icon colour is worked out only when dirty bit 0x2000 is set. It reads ThemeColors.themeOverride1 and, if that is null, falls back to ThemeColors.themeColor02, which is read only under bit 0x4000. Both reads go straight to static fields, and the view model field name no longer matches what the binding base class declares. That is why the build breaks.

ThemeColors now seems to be a singleton object whose values are reached through INSTANCE and generated getters. So I'll call ThemeColors.INSTANCE.getThemeOverride1() and ThemeColors.INSTANCE.getThemeColor02(). For the view model slot I'll use mJourneyOverview, the name the rest of the binding hierarchy probably expects, both when reading and in the setter. I won't add a static accessor or rename things back on the ThemeColors side. Other code (JourneySourcesBindingImpl, CalriDorItemBindingImpl, PartnerItemBinding, AutoFitTextBinding3) already needs the INSTANCE getters and the model getters such as getCallback, getTopic and getId. Going one way everywhere keeps things consistent.

The null handling needs care. themeOverride1 is a nullable Integer. The hasColorOrange check has to stay in front of intValue(), and themeColor02 should still be read only on the fallback path. The getter calls slot into the existing conditions without changing which bits trigger them, so the colour is still read only on a full refresh. Changing the field name must not upset the slot 0 registration, which sends property changes to onFieldChange with localFieldId 0. The handleClick null guards on the view model stay as they are. I still need to check that mJourneyOverview is really declared where this class can see it, since it is probably in the generated parent class. I also need to check whether other files still read journeyOverview or the old static colour fields.

For tests, I want a binding bound with a view model that checks three things. First, click id 2 uses journeyId and fetchJourneyResponseUseCase from the bound model. Second, click id 1 does nothing when sources is empty or null. Third, with a null model neither click throws. For colour, one case sets a theme override and expects that exact value on the icon. The other leaves the override null and expects themeColor02 without a NullPointerException from unboxing.